Each time an update check starts, a new UpdateManager registers its own notification-bar receiver, and earlier instances never release theirs. Receivers pile up on the application context, so one notification tap can be handled several times and stale managers stay alive. Only the latest check should respond.

Right now the UpdateManager constructor takes the application context from the activity. It calls initNotifyReceiver, which probably registers mNotifyBReceiver on mContext, and then creates the notification. Nothing unregisters that receiver when a newer check begins. The context is application-wide, so every manager ever created keeps listening. A tap on the notification could then reach several instances, each holding its own dialog and helper state. I want a newer instance to take over and the previous one to stop listening. A static WeakReference to the last manager lets the constructor find its predecessor without keeping it alive. If the predecessor still exists, I unregister its receiver before registering the new one.

Adding an unregister call to some dismiss path wouldn't help, because a check can be abandoned with no clean exit. unregisterReceiver throws IllegalArgumentException if the receiver was already removed or never registered, so I catch that and log it. If the reference is null or already collected, I skip the unregister. A test should start two managers in a row, fire the notification broadcast, and check that only the second one responds.